The LogUtil helper is called through many overlapping names for the same log level. Debug messages go through log, d, logFormat or debugLogFormat. Warnings go through w or warnException. Errors go through e, logE or error. This makes call sites hard to read and search. The calls should move to one consistent, descriptive naming scheme across the codebase, and the messages should stay the same.

In BugReportUploaderService.onStartCommand, several early-return paths report why a request is dropped: a user build, a null intent, a missing "bugreport_file" extra, and a report already being processed under bugReportFileLock. All four call LogUtil.log with the "BugReportUploader" tag. Elsewhere in the codebase debug-level calls go by other names. The rename across the codebase settles on descriptive names: debug and debugFormat, info, warn and warnWithThrowable, error and errorWithThrowable. Here that means each LogUtil.log call becomes LogUtil.debug, with the tag and message text unchanged. Control flow stays the same, and every path still returns START_NOT_STICKY.

I am keeping the level the old name already had rather than raising these to warnings. A user-build refusal or a dropped duplicate is expected behaviour, not a fault. The rename has to happen together in LogUtil and in every caller, or the build breaks. I still need to search for any remaining uses of the old names. Tests only need to confirm that compilation succeeds and that the early returns behave as before.